When a picture whose longer side is exactly 800 pixels is picked on the new-thread screen, the preview ends up holding a recycled bitmap, so it cannot be drawn. The preview should stay usable, as it already does when replying. Large photos should also not be decoded at full size.

In NewThreadActivity.getBitMap, only images with scale > 1 are saved unscaled. An 800-pixel image gets scale 1 and goes through Bitmap.createBitmap with an identity matrix, which can hand back the source bitmap itself. The code then calls bitmapOrg.recycle() and returns resizeBmp, so the preview probably gets a recycled bitmap. NewPostActivity already uses scale >= 1, so I am bringing the thread screen in line with it rather than copying the bitmap defensively. While I am here, I decode the bounds first and pick a power-of-two inSampleSize that keeps the longer side at least 800, so a big photo is not fully decoded. I close the input and output streams, and clear photofile on an exception so no stale path is left.

The existing test already checks that an 800x600 image is still sent at that size. The new check picks an exact 800x600 JPEG and asserts that the BitmapDrawable shown in R.id.att is not recycled.